SwitchRunner still declares its value-change and dismiss callbacks with the old Consumer2 and DismissCallback types. The render functions it forwards to, and the neighbouring composable lambda classes, are moving to a different pair of callback types. Until SwitchRunner matches, the callbacks it is given cannot reach renderWeightedFields or showAddressSheet cleanly. SwitchRunner's callback fields, constructor parameters and forwarded arguments should use the same types its callees expect. Dispatch for variants 0 to 5, the default branch and the fixed changed-flag values must stay as they are.

SwitchRunner is a Function2 that holds a modifier, a value, a label, a description, a style, a color and two callbacks. invoke switches on variant. Variants 0 to 5 each compute changed flags from the constant 7, then call one of six renderWeightedFields functions: AdDetailsUiKt, ComposeUtilsKt, AdFormScreens, AdEditComposables, TimeUtils or BrateMexComponents. Every other variant lands in the default branch. That branch uses the constant 49, casts value to ChatState and the other fields to g0_2, K_2 and CardShape, and calls AddressSheetKt.showAddressSheet. In every branch, onValueChange is typed Consumer2 and onDismiss is typed DismissCallback, and both are copied into locals before being forwarded.

The problem is in those two declared types. The callees I forward to, and the classes built the same way (GradientButton, ParcelableRequestTask, SheetContentLambda), are being moved to Xf.c_2 for the value-change callback and Xf.a_2 for the dismiss callback. Once renderWeightedFields and showAddressSheet take those types, a Consumer2 field no longer fits the parameter. The same goes for DismissCallback. The constructors' callers are probably being moved to the new types too, so both ends need to agree.

Where possible I want to change the declared types rather than add casts. ParcelableRequestTask and SheetContentLambda cast at the call site because their callback field is shared between variants that need different types. SwitchRunner is different: its fields are typed, and every branch wants the same pair. Retyping the two fields, both constructors' parameters and the locals in each of the seven branches keeps the compiler checking the types. Casting from the old types would only push the mismatch to run time. Wrapping old-type instances in adapters would add an allocation per lambda and leave two callback vocabularies side by side. So I'll swap Consumer2 for Xf.c_2 and DismissCallback for Xf.a_2 everywhere in this class and change nothing else.

Everything else in invoke stays the same. The variant numbering, the constants 7 and 49 passed to updateChangedFlags, the ChatState and FieldValue casts, and the unstored changed argument in both constructors all remain. So does the existing trap: a variant outside 0 to 5 built through the first constructor still reaches the default branch and its ChatState cast. I'm not touching that here, and the class comment already warns about it. The local names consumer2 and dismissCallback no longer describe their types, but renaming them isn't needed for this.

Outside this file, every site that constructs SwitchRunner has to pass values of the new types. I still need to look at where those values come from to confirm they already are, or are being changed to, Xf.c_2 and Xf.a_2. I also need to check that each of the six renderWeightedFields overloads and showAddressSheet really declare the new parameter types. If any still expects Consumer2 or DismissCallback, the class won't compile. The sibling lambda classes are getting the same treatment, and SheetContentLambda also moves its LoginState import. Any remaining class that still names the old types will need the same sweep.

For verification, compiling the module is the first gate. After that, a test should build a SwitchRunner for each variant from 0 to 5, plus one through the ChatState constructor. Each should invoke with a composer and confirm that the intended callee receives the same onValueChange and onDismiss instances it was given. It should also confirm the changed flags come from 7 for variants 0 to 5 and from 49 for the default branch, so the type change hasn't altered dispatch or flag values.